The message bus keeps the last value posted on a channel for the life of the JVM. Account events such as kickouts and server blocks can therefore leak from one test into later ones. Today only one test class clears them after it runs. Every test that goes through the shared room driver should start without a previous test's account events.

RoomDriver's teardown path logs out of ZimManager when needed, idles the main looper, and then destroys ARouter. It does nothing about MessageBus. The bus retains each channel's last value for the whole JVM, so a "userKickout", "userKickout2" or "serverBlockUser" event posted in one test is probably redelivered to an observer that subscribes in a later test. That could kick a fresh session out for no reason. Right now RoomExtrasTest's tearDown removes those three keys, but that only protects the tests that happen to run after that class.

I am moving the cleanup into the shared driver, and RoomExtrasTest drops its own copy. The removal goes after the logout and the looper idle, so any events the logout itself posts have already been delivered before the keys are cleared. It also goes before the ARouter destroy, which can throw InitException when ARouter never started. A useful test posts a kickout, resets the driver, and then checks that a new observer receives nothing.